The dan-tuo (胆拖) hit probability calculation gives wrong results for both front and back numbers. The count of ways to fill the draw's non-hit numbers from the numbers the player did not pick is off, so reported odds per hit count are incorrect.

For each zone, the probability is dan_choose times tuo_choose. tuo_choose is meant to count how many ways the drawn numbers that are not hits can come from the numbers the player left out. That pool has frontFullCount minus fd_length minus df_length numbers, and the player misses exactly frontRandomCount minus hitFronts of the drawn numbers. Today the second argument subtracts an extra term. Worked through, it reduces to fd_length plus df_length minus hitFronts, which has nothing to do with how many drawn numbers lie outside the selection. The back zone has the same mistake with backRandomCount, bd_length and db_length.

The fix is to pass frontRandomCount minus hitFronts, and likewise backRandomCount minus hitBacks, which is the plain hypergeometric term. Impossible hit counts still give 0, because combinations returns 0 for an argument outside 0..n. dan_choose stays as it is. A test should check that, for a fixed selection, the probabilities over all possible hit counts in each zone add up to 1. It should also compare one small case against a count worked out by hand.